The number helpers in CommonNumberFuncUtil only work for a narrow set of input types. Summation rows break or skip values when a column holds a Long, Double or a decimal string instead of a BigDecimal or integer string. The cents-to-yuan conversion ignores Long and Double map values and cannot convert bean properties typed BigDecimal or primitive double. When a bean lacks the property, the conversion only prints a stack trace and carries on. The two-decimal formatter adds a trailing space, and parseInt throws on digit strings too large for an int. All of these should just work, and failures should be reported to the caller.

Each of these helpers assumes one concrete type. In getSummationRow, non-string cells are cast straight to java.math.BigDecimal, so an Integer or Long cell throws ClassCastException. String cells go through isNumeric, which only accepts an optional minus sign and digits, so a value like "1.5" is rejected. Casting to Number and calling doubleValue covers BigDecimal, Integer, Long and Double in one path. Widening the regex to allow an optional fractional part lets decimal strings through. The method's doc comment has to change too, since it now covers decimals as well as integers.

The map branch of moneyTran has the same problem. It handles String and Integer and sends everything else, including Long and Double, to the "unknow type" message. Checking for Number instead of Integer covers every numeric boxed type. Building the BigDecimal from toString keeps a value like 50.0 as written rather than going through binary double arithmetic. For a type that really is unknown, I want to skip the column with continue instead of falling through into the conversion. A null cell should not trigger the message at all, so that branch only applies when tmpObj is not null. Null cells keep whatever handling the rest of the loop gives them.

In the bean branch, the setter is always looked up with Double.class. That fails for a BigDecimal property and for a primitive double property, and the failure disappears into printStackTrace. I could add a separate lookup for each type, but the code already holds the getter. Keeping that Method and using its return type as the setter parameter type works for any property whose setter mirrors its getter. The value passed is the divided BigDecimal itself when the return type is BigDecimal, and doubleValue otherwise. Reflection unboxes that for a primitive double parameter. Dividing by 100 always terminates, so divide without a scale is fine. A property of some other type, such as Integer, will still fail when invoked.

Swallowing reflection errors means a misspelled column silently leaves the data in cents, which is worse than failing. Each catch now throws ServiceException with the column name and the cause. I need to check that ServiceException has a (String, Throwable) constructor. I also need to look at callers that may have relied on the old silent behaviour.

Two small fixes go along with this. The DecimalFormat pattern "0.00 " has a stray trailing space that ends up in every formatted string, so it should be "0.00". In parseInt, isNumericForIntLong probably accepts values in long range, so Integer.parseInt can throw NumberFormatException. Catching it and keeping the default 0 matches how the method already treats non-numeric input.

The tests should pin the following. Summing rows with Integer, Long, Double and decimal-string cells gives the expected doubles. A map row with Long 1234 and Double 50.0 becomes "12.34" and "0.50". A bean with a BigDecimal price of 1999 ends up at exactly 19.99 as a BigDecimal, and a primitive double rate of 5 becomes 0.05. Converting a column with no getter throws ServiceException.